The player's HTTP stack and its listener are tied to opaque types with unclear names (H1.x_2, D1.c_2) instead of Media3's standard data sources. Playback should go through Media3's own HTTP and data-source classes, with error reporting still surfacing the HTTP status code, so the code is readable and maintainable.

Playback currently builds its loader from a custom HTTP client config wrapped in I.K_2 and an unclear holder class. ExoPlayerListener matches against those same opaque types. When it walks the error cause chain within its budget, it takes the HTTP status from field g of the first H1.x_2 it finds, and httpCode stays null if none turns up. onCues also takes a D1.c_2. I'm moving ExoPlayerManager and MediaItemFactory to DefaultHttpDataSource.Factory, which sets the user agent and allows cross-protocol redirects, wrapped in DefaultDataSource.Factory. After that, the old exception type will probably never be thrown again, so the listener has to recognise HttpDataSource.InvalidResponseCodeException and read its responseCode.

The chain walk stays the same apart from the type check. It still stops at the first match and still leaves httpCode null when nothing matches. onCues should take Media3's CueGroup so the override matches the Player.Listener interface. A test should fail playback with an HTTP 404 wrapped inside another exception and check that httpCode comes out as 404. A second test should cover a chain with no HTTP error and check that httpCode stays null.